The skeleton list binding still reads the favourites view model through an unclear observable type, h0_2, using its d() accessor and the old field names subtitle, headerVisibility and title. The view model now exposes these values as LiveData under the names errorMessage, contentVisibility and errorTitle. Because of that, the binding no longer lines up with the model. The same mismatch shows up in the other page bindings that observe this model. The binding should observe the current fields as LiveData and read their values in the standard way, so that the header text, visibility and title keep updating as before.

Right now the binding's change dispatcher casts the object for slots 0, 2, 4 and 5 to h0_2; slots 2, 4 and 5 then call the matching onChange handler. The rebind path reads favouriteViewModel.subtitle, headerVisibility and title as h0_2. It registers each one with s() in slots 0, 4 and 5 and pulls out the current value through d(). The comment on the dispatcher says slot 3 is the included status view, and its handling stays as it is. Slot 1 (refreshing) is also left unchanged.

The view model has moved to LiveData fields named errorMessage, contentVisibility and errorTitle. That means the old field reads and the h0_2 type have nothing to bind to anymore. The other bindings for this model are getting the same rename: the favourite-files binding and the site list binding both switch to LiveData<?>, getValue(), and the same three field names. I'll keep this file consistent with them. I'll only change the type, the field names and the accessor, and leave the dirty-flag masks and slot numbers as they are. The masks (321, 336, 352) and the visibility branch bits stay the same. Only what gets read changes. Keeping a thin adapter around h0_2 would also work, but it would keep a second vocabulary alive for no benefit.

I'm using the wildcard LiveData<?> because the slot handlers don't care about the element type. The casts to String and Integer at the read site do the narrowing, just as they did before. The null handling is unchanged: a null model or a null LiveData still yields null. A missing Integer still goes through ViewDataBinding.safeUnbox to 0, which is VISIBLE, so the header shows when contentVisibility has no value. Subtitle and title visibility still depend only on whether the string is null, so an empty string still keeps the view shown. One oddity to note: the local names stay subtitle, headerVisibility and title even though the sources are now error fields. That's cosmetic, but worth a look later.

The slot 2 cast for items moves to LiveData<?> as well. I should check that the items read further down, which this change doesn't touch, already uses the LiveData API. If it still calls d() on the old type, it needs the same treatment. I also need to make sure the s() registration still accepts a LiveData and observes it with the binding's lifecycle owner. If it doesn't, the onChange callbacks would never fire.

A test should bind a view model, set errorMessage and errorTitle to strings, and assert the text and visibility. It should then set them to null and check that the views go gone, and do the same after setting an empty string to confirm they stay visible. Leaving contentVisibility unset should keep the header visible. Posting a new value after binding should trigger a rebind through the slot handlers. Swapping in a new model should stop updates coming from the old LiveData.